The "more spots in this city" screen has a pull-to-refresh wrapper around its grid, but pull-down behaviour is not covered by any test. When a user pulls the list down and releases, the tab should reload and list the same spots exactly once. It should not show duplicates or leave the list empty. I want this pinned down in the existing city-spots test so that a regression in the refresh path is caught.

The existing test starts the city activity, checks that the spots request carries "searchQuery":"杭州", and checks that the second grid cell reads 灵隐寺. Nothing exercises the pull-to-refresh frame that is the grid's parent. The real risk is that a refresh appends the reloaded spots to what is already there instead of replacing it. The count should stay at 2 afterwards.

Driving a real pull gesture under Robolectric is awkward. The frame calls its handler's onRefreshBegin when the user releases, so I invoke that callback directly. PtrFrameLayout does not seem to expose the handler it was given, so I read the private mPtrHandler field by reflection and cast it to PtrHandler. That relies on an internal field name, and it breaks if the library renames it. I accept that for a test. The reload is asynchronous, so I register a DataSetObserver on the grid's adapter, set a flag in onChanged, and use the project's Wait.until helper to block until the flag flips. Then I assert that the count is 2. One caveat remains: if the adapter notifies once while clearing and again while refilling, the wait could return between the two. The refresh code still needs a look to confirm it notifies only once. This needs new imports for DataSetObserver, Field, PtrFrameLayout, PtrHandler and Wait.